The stories theatre's injected values are mixed up. Its tracking strings (screen name, medium, content) and its selected creator and story ids all carry the same blank qualifier, so Dagger cannot tell them apart. Consumers such as the page-view and options-menu trackers cannot ask for the one they mean. Each value needs its own name so every consumer gets the right argument. Every creator page in one theatre should also share a single theatre data provider, not get a fresh one each time.

In the creator pager module, every provider that reads the arguments bundle is annotated with a plain `@Named`. Its value defaults to the empty string, so `provideLocation`, `provideTrackingMedium` and `provideTrackingContent` all bind the same key: a String qualified with an empty name. `provideSelectedCreatorId` and `provideSelectedStoryId` do the same, because Kotlin's `String?` is the same Java type. That is a duplicate binding. Even where it happens to compile, a consumer asking for "the named String" cannot say which one it wants. The fix is to give each qualifier a distinct value matching what it carries: "screenName", "medium", "content", "selectedCreatorId" and "selectedStoryId". I also change the injection sites that currently use a bare `@Named` to use the same names: the page-view tracker, the creator theatre tracker, the viewer options menu presenter, and the force-ExoPlayer flag with its player presenter. Any consumer I miss would fail at graph build, which is a useful check.

Separately, `provideTheatreDataProvider` is unscoped, so each story pager injected through the theatre's graph would build its own provider. Marking it `@FragmentScope` gives one per theatre, alongside the fragment-scoped events dispatcher and state repository. The availability trackers probably expect a qualifier spelled "ScreenName", so I bridge that from "screenName" rather than rename it. Tests should confirm the graph builds, that each name returns its own bundle key (with "" for missing tracking strings), and that two pages get the same data provider.